In BottomNavigationUtil, the local variables in the badge helpers use capitalized names such as ItemView and BadgeText. These read like class names and break Java's lowerCamelCase convention for locals. Other adapters have the same kind of naming noise. Rename them so the code is easier to read and review, with no change in behavior.

The badge helper returns early when value is below 1. Otherwise it finds the BottomNavigationItemView for itemId and inflates the badge layout with attachToRoot false. It sets the badge text to the value, falling back to null on an exception, and adds the badge to the item view. removeBadgeAtId removes the child at index 2 only when the item view has exactly three children. All of that logic is fine. The only problem is that the locals ItemView and BadgeText look like types at first glance. That is easy to misread, especially next to BottomNavigationItemView.

I'm doing a pure rename to itemView and badgeText within each method. Each name is local, so nothing outside the method depends on it, and no callers need updating. I'm deliberately not touching the child-count check, the exception fallback or the inflate arguments, because mixing behavior changes into a naming cleanup makes review harder. The same cleanup goes through the filter and color adapters alongside this file. No new test is needed. The existing behavior, with the badge shown for values of 1 and up and removed only at three children, should simply still hold, and the build compiling is the main check.